StartActivity carries some noise that makes it harder to read and trips lint warnings. Every findViewById call is wrapped in a redundant cast to FrameLayout or ImageView. The Nougat check compares SDK_INT against a bare 24. The Marshmallow check spells out android.os.Build even though Build is already imported. Two local Intent variables have unclear names, svimmore and svimExit. I want this activity cleaned up to match the same tidy-up going on in the adapter code. Behaviour must stay exactly as it is: same views, same version gates, same navigation to SelectDesignActivity.

Right now onCreate and init fetch views with explicit casts, such as (FrameLayout)findViewById(R.id.MainContainer) and (ImageView)findViewById(R.id.start_img). That was needed back when findViewById returned View. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and can go. I'll rely on BannerContainer, banner, start, share, rate and more keeping their declared field types, so inference still resolves correctly.

The version checks read inconsistently. One compares Build.VERSION.SDK_INT >= 24 with a magic number. The other uses the fully qualified android.os.Build.VERSION.SDK_INT next to the already imported Build.VERSION_CODES.M. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison identical while saying which release it means. That matters here because the block reflectively calls disableDeathOnFileUriExposure, which is tied to Nougat. Dropping the android.os prefix on the Marshmallow check is purely cosmetic. I'm not going to touch the reflection itself or the write-settings permission flow in settingPermission. This is a readability pass, not a behaviour change.

The Intent locals svimmore (in the more-apps branch of onClick) and svimExit (in onBackPressed) have names whose meaning is unclear. I'll rename them moreIntent and exitIntent. Both are local, so nothing outside their methods is affected. The ordering stays intact: CommonArray.DesignID and CommonArray.DesignType are still assigned before startActivity, because SelectDesignActivity reads those statics. The "14", "MoreApp" and "ExitApp" values stay as they are. The companion adapter cleanup renames st, myX and x and drops the same kind of casts, so both files end up in the same style.

There's no logic to unit test here. The check is that the module compiles without the casts, and that a quick run shows the same outcomes. The start screen should still bind all four buttons and the banner. On Marshmallow and above, the write-settings prompt should still appear. Tapping more, or pressing back with records in OurAppDatabaseAdapter, should still open SelectDesignActivity with the expected DesignType.